Every ad test class repeats the same teardown by hand: it resets the SDK's server setting and shuts down its mock ad server. These copies can drift apart or be left out of a new class. The cleanup should be shared and declared once per class, with the same behaviour as today.

Right now AdInitializerTest, like its sibling ad tests, has an @After tearDown. It sets the "minovik.server" system property back to a dead local address and calls server.shutdown() on its MockWebServer, which forces a throws IOException clause. Because the identical block sits in many classes, a fix to one copy will not reach the others. MinovikSdkTest is already the shared helper for starting the SDK against a server. I plan to add a static closes(server) there that returns an ExternalResource TestRule. Its after() resets the property and shuts the server down. It will probably wrap the IOException in an UncheckedIOException, since after() cannot throw checked exceptions.

Each test then declares a @Rule field built from its own server. A shared base class would also work, but it would clash with classes that already use their own @Before or extend something else. Order matters: the rule's after() runs once the test's @After methods have finished, which should be fine because these classes no longer have any. I am not writing a new test. The existing tests, run in sequence, should show that no port leaks and no server address carries over from one test to the next.